The entity classes for order inquiry details are cluttered with setters that nothing appears to call. This applies to XunjiaDeitailEntity and its peers. These objects are only read after they are populated, so the unused mutators are dead API that invites accidental mutation and makes the classes harder to read. Strip them so the entities expose only what is actually used.

XunjiaDeitailEntity extends AskOrderEntity and pairs every field with a getter and a setter. The fields are adult, children, levelId, level, travel, message, description, service, condition and guideorder. The sibling entities across the app have the same shape. As far as I can tell, the values are filled in some other way, probably by a reflection-based JSON mapper working on fields, and the rest of the code only reads them. That makes the setters dead weight. I'm removing them here and in the related entities, and keeping the getters, except in AccountDetail, where setGuideId stays and getGuideId goes. I'm not changing to immutable fields or constructors, because that would mean changing how the objects are populated.

The main risk is a caller or mapper that does rely on setters. I still need to check that the deserializer uses field access and that no code calls setAdult, setGuideorder or the others. That check also covers the inherited AskOrderEntity setters setGuideCount and setOrdertype being removed alongside, while setGuideLast stays.

The asymmetric cases need care. AccountDetail keeps setGuideId but loses getGuideId, so some code probably writes that field and never reads it. A compile of the whole project is the real test. Beyond that, parsing a sample inquiry response should still populate every field.